The callback type handed to `RequestDispatcher.dispatchRequest` has the unclear name `RequestListener2`. The name says nothing about its purpose and suggests a second version of something. Callers across the primary homework screens and managers should use a descriptive listener name instead. The request behaviour of every caller should stay exactly as it is. The point is readability and easier maintenance.

In `PrimaryHabitTaskDetailActivity.loadTaskDetail`, the task detail request goes through `RequestDispatcher.dispatchRequest` with an anonymous `RequestListener2` whose `onSuccess(ApiResponseData)` handles the response. The same pattern repeats in `HabitCommitTaskActivity`, `PrimaryHabitDayResultActivity`, `RecordManager`, `WrongTestPointsListActivity`, `PrimaryTabConfig` and `MyTeacherActivity`. I am renaming the type to `ApiRequestListener` rather than keeping `RequestListener2` next to a subclass or alias, because two names for one callback would only add confusion. This is a pure rename. The method signatures (`onSuccess`, `onError(int, String)`) and the bodies stay the same.

The interface declaration in the api package has to be renamed along with every caller in the same change, or the build breaks. I still need to look for any remaining references to `RequestListener2`, including in `RequestDispatcher` itself. No behaviour changes, so a successful compile plus a check that these screens still load their data is enough. A dedicated test would add little.